The downloads pages pull in the file-type helpers as a long list of separate extension-function imports: type by file, type by name, icon name, audio/video, image, text and HTML checks. This makes it hard to see at a glance which type logic the pages depend on, and every new helper adds another import line. The downloaded-files page should reach all of these helpers through one grouped, clearly named entry point, and behave exactly as before: same thumbnails and icons, same player and image playlists, and the same ebook, HTML and default-open choices.

Right now the downloaded-files fragment imports seven extension functions from the files utils package and calls them on strings and files: `model.fileName.getFileTypeByName()` and `getIconForName()` when binding a row, `file.getFileType()` to pick the open path, `isAudioOrVideoName()` and `isImageName()` to build playlists, and `isTextFile()` and `isHtml()` in the ebook and document branch. Nothing is wrong with the results. The trouble is that the dependency is spread across many imports, and the call sites do not show that all these checks come from one family of helpers.

I want one named object in the utils file that carries these helpers, so that the pages need a single import and each call reads as a file-type query. I don't move the logic into the object. Each member only forwards to the existing extension function. Other code probably still calls the extension forms, and forwarding keeps them working and leaves one place where each rule lives. Rewriting the extensions as object members would force me to update every caller at once, which is more churn than the goal justifies. I'll also add a forwarder for `getMimeType`, even though this fragment does not call it, so that the object covers the helper set the download pages are likely to use.

In this fragment the work is mechanical. I replace the seven imports with the one object import and turn each receiver-style call into an argument-style call on the object. The conditions must stay exactly as they are: the thumbnail branch still needs the by-name type to equal 2 and the file to exist, and the `when` keeps its 0 and 1 branch for audio or video and its 2 branch for images. One quirk has to survive as it is. The image branch picks its case from the file, while its list is filtered by stored name, so `indexOf(model)` can miss and the viewer opens at the first image. The existing comment documents this, and I'm not changing that behaviour here.

The sibling downloads fragment also imports `getIconForName` directly, so it should switch to the same object import. The files that define the object must compile first. After that I'll search the project for any remaining direct imports on the download pages.

A test should show that each forwarder returns the same value as the extension it wraps, for representative inputs. Image names should give type 2 by name. Icon names should match. Only a `txt` extension should count as text. HTML detection should be unchanged. Audio/video and image filtering over a mixed list of downloads should select the same entries as before. A UI-level check should confirm that tapping a text ebook still offers the reader or plain-viewer choice.